The compute leaderboard ignores racks. A player-owned rack produces compute every tick and feeds it to nearby synthesizers, but that output never reaches the owner's leaderboard entry, so rack owners are left unranked. Each owned rack's current compute output should be credited to its owner on the leaderboard. That way the standings reflect real datacenter capacity.

Today RackBlockEntity's tick computes computePerTick from hashes, the overclock multiplier, the thermal throttle and BYTES_PER_HASH. It then delivers that to the compute network and marks itself changed. Nothing reports the figure anywhere else, so the leaderboard has no data for rack owners. The natural place to report is right after computePerTick is set and before deliver. At that point the value is final for the tick, and it covers the case where load < 1f zeroes the output, so an idle rack reports 0 instead of a stale number. I'll call Leaderboard.compute with owner.key(level). Racks can be unowned, so I guard on owner.id() being non-null. Reporting per rack each tick means several racks with one owner probably need to be combined by key inside Leaderboard; that still needs a look.

For the test, I'll extend the existing synthesizer-sharing test instead of writing a new setup. I give the rack an owner through getOwner().set(player). After ticking, I assert that Leaderboard.all() holds an entry whose owner matches the player's UUID and whose computePerTick is positive.